The generated-style view binding classes, starting with the one for LoginFragment, call their own local helpers (ButterKnifeFinder and ButterKnifeClickListener, which sit under differently named packages in different files) instead of the ButterKnife library's own support classes. That leaves a private copy of the library's view lookup, casting and click-debouncing logic that must be kept in step by hand. Each binding should depend only on ButterKnife's runtime helpers, with the same fields, listeners and error messages as today. Lookup failures and click handling then behave the way the library defines them, in every screen.

LoginFragment_ViewBinding wires the fragment's fields and handlers through two helpers imported from a `binding` package. ButterKnifeFinder supplies findRequiredViewAsType, findRequiredView and castView. ButterKnifeClickListener is an abstract click listener whose subclasses override doClick(View). The constructor looks up container_login, btn_login, btn_register, btn_forgot, username_edit, password_edit, show_password and btn_boc. It casts the views that back fields, keeps the views that carry listeners in private fields for unbind, and attaches anonymous click listeners that forward to login(), register(), forgotPassword() and BOConClick(). show_password gets a plain CompoundButton.OnCheckedChangeListener that forwards to showPwd.

The issue is the dependency itself. These helpers copy what ButterKnife already provides in butterknife.internal, and the class already implements butterknife.Unbinder, so the library is on the classpath. Keeping a parallel copy means its lookup errors and click behaviour can drift from the library's. The copies also live in inconsistently named packages: the registration view's binding imports them from `j0`, which is unclear as a name. I want every binding to point at the same, library-owned code.

The fix is a direct substitution. I swap ButterKnifeFinder for Utils and ButterKnifeClickListener for DebouncingOnClickListener, and keep every call site's arguments unchanged. The method names and parameter shapes match one to one. Each call takes the source view, the R.id, the description string and, where relevant, the target class. DebouncingOnClickListener's abstract hook is also doClick(View), so the anonymous listener bodies stay exactly as they are. I considered keeping the local helpers and having them delegate to the library. That would leave a needless indirection layer and the odd package names in place, so replacing the imports is cleaner. The checked-change listener on show_password already uses the framework interface, so it needs nothing.

Edge cases are mostly about semantics the local helpers may not have matched. DebouncingOnClickListener ignores rapid repeat clicks, so a double tap on login or register probably fires once now. That is the behaviour I want for these buttons, but it is a real change if the local listener did not debounce. Its exact behaviour still needs a look. The required-view failures should keep carrying the same description strings, such as "field 'login' and method 'login'", because those literals are passed through untouched. The unbind method probably only nulls fields and clears listeners on the saved views, so it should need no change, but I will confirm it does not reference the old helper types.

The same swap has to happen in the sibling bindings: SubLoginFragment, RegistrationView, PhoneNumberRegisterFragment and the others that import these helpers. PhoneNumberRegisterFragment calls findView and findViewAsType rather than the required variants. I will move it to findRequiredView and findRequiredViewAsType, which makes a missing code_spinner, phone_edit or btn_next fail at bind time rather than pass through. Once no file imports the local helper classes, I can delete them, after a project-wide search confirms there are no remaining references.

A test should inflate LoginFragment's layout, bind it, and check that each field is non-null and of the declared type. Clicking btn_login, btn_register, btn_forgot and btn_boc should call the matching target method once. Toggling show_password should reach showPwd. Binding against a layout without btn_login should throw with a message that names the login field and method. After unbind, clicks should no longer reach the fragment.